Tests build CleanUpActivity straight from its class, so they never check that the main screen's menu actually opens it. That wiring could break with the tests still passing. The tests should reach these screens the way a user does, from the menu.

Right now the clean-up test calls Robolectric.buildActivity(CleanUpActivity.class).setup() with no intent. That drives the screen's spinners and logic but skips the path a user takes. If the main_menu_clean_up item stopped launching the activity, or launched it with a different intent, nothing would fail. The sleep timer in the playlist test and the web activity test have the same gap. I'll start MainActivity with the existing start() helper and click the item with shadowOf(main).clickMenuItem(R.id.main_menu_clean_up). Then I'll build CleanUpActivity from shadowOf(main).getNextStartedActivity(), which ties the test to whatever intent the menu really fires.

I could construct the intent by hand, but that would test nothing new. If the click starts no activity, the next started activity is probably null, and building from it should fail the test, which is what I want. The assertions on spinner selections and data cleanup stay as they are. The main thing to pin down is that the menu click leads to the cleanup screen.